In the photo grid, a row with no bottom photo can still show a stale image from a recycled row, and tapping it may respond. Opening a photo also sometimes shows the wrong picture when some earlier photos' files are missing on disk. An empty bottom slot should show nothing and do nothing on tap, and tapping any photo should open exactly that photo in the viewer.

Each grid row binds a top and a bottom photo. When `photoSet.bottomPhoto` is null the binding just skips the bottom half. Because rows are recycled, `bottomImage` keeps whatever image, visibility and click listener it had before. I'll make it visible when a bottom photo exists. In the else branch I'll make it invisible and clear its click listener. I'm choosing INVISIBLE, not GONE, so the row keeps its layout height. The context-menu registration is left alone for that case.

For the viewer, `showImageViewerFragment` works out the index as position * 2 + (top ? 0 : 1) and passes it with `mImageList` to `HmImageViewFragment.newInstance`. That index counts every photo in `mPhotos`. `mImageList` probably holds only photos whose files exist, so each missing file shifts every later tap. I'll convert the index by counting the entries in `mPhotos` before it whose `photoUrl` exists as a `File`. The loop is bounded by `mPhotos.size()` and guards against a null `mPhotos`. This does disk checks on each tap, which is fine for a one-off click. I still need to confirm how `mImageList` is built and that it filters the same way. A test should cover a recycled row with no bottom photo, and a tap after a missing file opening the right image.